The factory that wraps a java.util.stream.Stream into a SeqStream has the cryptic name `Mw`. At call sites it reads as noise and hides that a plain Stream is being adapted. It should be renamed to something self-describing that matches the existing `ofIterable`. Every rule and analyzer that builds a SeqStream from a query result stream must keep behaving the same.

In DailyAvgCallingMinuteSTRule, the made-call and picked-call query streams are each wrapped with `SeqStream.Mw` and mapped to durations. The two are then concatenated with `yr` and passed to `toMinuteBeans` together with the cutoff. `Mw` is only a naming problem: its purpose is unclear from the call site, while its sibling `ofIterable` already reads well. I'll rename it to `ofStream`, pairing it with `ofIterable`, rather than adding an alias next to `Mw`. An alias would leave two names for one thing.

The rename has to reach every caller, including DailyAvgWorkingHourRule2, ClusterInfoUpdateRule and CellClusterAnalyzer, and probably other files I still need to check. Otherwise compilation breaks. Nothing else changes: the try-with-resources still closes both streams, and the mapping and `yr` concatenation are untouched. Existing tests on the minute totals should pass unchanged. A useful check is that the total from `toMinuteBeans` still counts durations from both streams.